MerchantDetail still depends on the old shared types for its coordinates, its opening interval and its people field. Those types are being consolidated elsewhere, so this DTO no longer lines up with the rest of the data layer. Switch it to the current equivalents. The JSON it parses must stay exactly the same, including the "openInterval" and "people" keys and their null defaults, so existing API responses keep deserializing.

MerchantDetail is a Gson-mapped class. It pulls LatLong, OpenInterval and People from the `common` package. Its `openInterval` and `people` properties are nullable and default to null, and each is bound to a fixed JSON key through @SerializedName. The other models are moving to newer types: an `Interval` in the reservation DTO package, a `PeopleDto`, and a LatLong that now lives in a package with the unclear name `o`. I want this class on those same types. I am only changing the declared types and the imports. The serialized names and defaults stay as they are, so the wire format does not change. The other `common` imports (MerchantAddress, MerchantChain, MerchantScore, OpenState) stay where they are.

The main risk is quiet data loss. If `Interval` or `PeopleDto` names its fields differently from the old classes, Gson will not fail. It will just leave those fields unset. I still need to check that their field annotations match what the old types expected. I also need to update every caller that reads `openInterval` or `people` and assumes the old types, probably in mappers or UI code. A deserialization test should feed in a sample merchant JSON and assert that the open interval bounds and the people limits come through. It should also confirm that both properties stay null when their keys are missing.